Several buttons on this database actions screen crash or misbehave when tapped. Each handler opens the database and runs a parameterized SELECT that looks up a row by name, but the call used does not accept statements that return rows, so the lookup fails with an exception instead of running. One handler also starts a second activity by class name after its rotation animation, and that jump should not happen. Tapping any of these controls should run its lookup without error, release everything it opened, and leave the user on this screen.

Right now five click handlers follow the same shape: get a writable database from a helper, call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments, then close the database and the helper in a finally block. execSQL is meant for statements that return no data. On Android, passing it a SELECT makes the connection throw an SQLException saying queries must go through query or rawQuery. The finally block still closes things, but the exception leaves the click handler uncaught, so the app probably crashes on each of those taps.

The fix that suits these call sites is to issue the same SQL through rawQuery, which takes the same String[] selection arguments. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor straight away, before the finally block closes the database and helper. Leaving the cursor open would be a resource leak, and the framework warns about it when the database closes underneath an open cursor. I considered wrapping execSQL in a try/catch to swallow the error, but that hides the failure and never runs the lookup. Rewriting these as DELETE or UPDATE would change what the handlers mean. rawQuery keeps the intent and the bind behaviour.

One subtlety is that rawQuery compiles the statement but does not step the rows until the cursor is moved or counted. So a missing table or bad SQL still surfaces as an error at compile time, while row fetching never happens because the cursor closes unread. That is acceptable because no handler uses the results. If a handler later needs the rows, it would have to read the cursor before closing it. The order inside each try, cursor first and then database and helper in finally, stays as it is.

Separately, the handler that rotates the view to 316 degrees with a 101 ms duration builds an Intent with setClassName pointing at another activity in the same package and calls startActivity. That navigation is unwanted. If the target is not declared in the manifest it would probably also throw ActivityNotFoundException, which I still need to check. I drop the intent and the startActivity call and keep the animation and the surrounding statements. I should confirm the Intent import is still used elsewhere in the file before deciding whether it stays.

A test should invoke each of the five database handlers against a real or in-memory SQLite database that has the relevant tables and confirm that no exception escapes. Ideally it also checks that no cursor is left open. For the rotation handler, a test should assert that clicking it starts no new activity, for example that the next started intent is null under Robolectric, and that the view's rotation target is 316.